The settings/about screen still imports several helpers from packages the project no longer uses. These are the API response model, the popup confirm and cancel listener interfaces, the Rx disposable type, and the shared-preferences store utilities. The screen also assigns its subscription to an inherited field name that other screens no longer use. It should compile against the same libraries and base-class field as the rest of the app. The privacy-revocation confirmation, the update check and the local-data wipe should keep working exactly as they do now.

PWSettingActivity currently pulls ApiResponse from apimodel and the listener interfaces from popuplistener (ConfirmListener, CancelListener). It takes Disposable from rxdisposable and uses SpStore and SpUtils from util. The update request's onSubscribe stores the subscription in currentDisposable. The privacy-revocation popup wires a confirm callback that calls callClearUserData and an empty cancel callback. The clear routine removes "userNo" and "config" through SpUtils, clears the "userInfo" store through SpStore, and then calls finishAffinity. Other screens such as LogOffActivity and the order-details screen are moving to the same set of types. Those types are app.net.response.ApiResponse, the xpopup OnConfirmListener/OnCancelListener, io.reactivex Disposable, Blankj's SPUtils for named stores, and prefs.SpUtils for the default keys. That points to this screen being left on packages that are going away.

I'll swap the imports to those packages. The anonymous listeners become OnConfirmListener and OnCancelListener; the onConfirm and onCancel method names stay as they are. The "userInfo" wipe goes through SPUtils.getInstance("userInfo").clear(). The subscription goes into the inherited disposable field, matching LogOffActivity. I won't add local shims or keep the old names around. The base class probably exposes disposable now, so keeping currentDisposable would not compile, though I should confirm that in BaseActivity. The ConfirmPopupBuilder.setContent signature also needs a look, to check that it accepts the xpopup listener types.

Behaviour must not change. Cancel still leaves the data alone. Confirm still removes "userNo" and "config" and clears the whole "userInfo" store before finishing all activities. A test should check those outcomes: after confirm, the two default-store keys are gone, the "userInfo" store is empty, and the task is finished. After cancel, nothing is touched. It should also check that the update subscription is still held in the field the base class disposes.